The shared database object names its stores misleadingly. The field holding orders is called `userStorage`, even though its type is `OrderStore` and it holds orders, not users. The field holding tariff extras is called `settings`, even though its type is `ExtraStore` and it holds `ExtraRecord`s, not app settings. Every caller in the service, the binder, the order state controller and the on-the-run manager reads the wrong idea into these names. It is easy to confuse them with user preferences. The fields should be renamed to say what they hold, with no change in behaviour.

The database class exposes its stores as public fields. `userStorage` is an `OrderStore` and `settings` is an `ExtraStore`. Both are built in the constructor from the same wasp database handle, and `clearAll` clears the order store but deliberately leaves the extras store alone. Nothing in the Russian doc comments matches the field names: one says it is the helper for orders, the other says it is for miscellaneous information. The service code makes the mismatch worse. `loadExtras` has a comment about settings being cleared while it actually wipes extras, and the service also has a real `preferences` object, so "settings" is ambiguous.

I'll rename the fields to `orders` and `extras`, which match their types and contents. Other options are wrapper accessors or keeping the old names as aliases. Both would leave two names for one thing, and these fields are plain public members with no indirection, so a straight rename is the smallest honest fix. I won't touch the store classes or their method names such as `updateOrder`, `getOrderById`, `listAttached`, `listUnregistered` and `markRegistered`. The goal is only that call sites read truthfully.

The rename has to reach every reader. In this service class that covers `finishOrderWithSave` and the status text built around preorder counts and the next confirmed order. It also covers `activatePreorder`, `totalOrderCount`, `loadExtras`, `reloadOrders`, `sendAllOrders`, `getGlobalExtra(s)`, `syncOrders`, the cancel/remove path, `unbindOrder`, and the many server command handlers (ORDCH, CMPLTOK, GETATTACHED, CFRMRESORD, RESORD, DORDSOK, the status and rekey handlers). Outside it, the binder, `OrderStateController` and `OnTheRunManager` all touch these fields. Other files probably reference them too and still need a look. The compiler will catch every missed access because the old names disappear. Comments are a different matter. The `totalOrderCount` comment mentions `userStorage`, and the `clearAll` comment mentions `settings`, so I'll update those wording references by hand. I'll also check the "Settings are cleared first" comment in `loadExtras` and decide whether it should say extras.

There are some edge cases. One is a local variable named `orders` in the service, for example in `reloadOrders` and `syncOrders`. Because the field is always reached through `database.orders`, there is no shadowing, but I'll read those methods to make sure nothing becomes confusing. Another is any reflection- or string-based access to the field names, such as serialization of the database object. That seems unlikely for a holder of live store objects, but I'll grep to be certain. The on-disk data is unaffected because the stores are constructed the same way and only the Java field names change.

Behaviour must stay identical. Orders are still deleted before the unbind request. The extras store is still cleared at the start of `loadExtras`, still skipped by `clearAll`, and still read for tariff extras in the binder. Unregistered orders are still resent until DORDSOK calls `markRegistered`.

This rename needs no new tests of its own. The existing tests should compile against the new names and pass unchanged. If tests exist for the store, I want one to pin down that `clearAll` empties `orders` and leaves `extras` intact, since that asymmetry is the one subtle rule here. I'd also want a smoke test that `syncOrders` deletes stored active orders missing from the incoming list and dispatches the copies returned by `updateOrder`.